Two fields on Car have misleading names. lateralSpeed actually holds the car's sideways position from the segment line, in road units. targetSteerAngle holds the AI's chosen lane. These names mislead anyone reading the lane-change and blocking logic or the tests. The fields should be named for what they hold, with behaviour unchanged.

The Javadoc on the Car field called lateralSpeed already says it is the offset from the current segment's line, in road units. Edge tests compare it with Extension.roadHalfWidth, and the AI uses it as its lane coordinate. Nothing treats it as a velocity. The Hazard hit test multiplies it by worldScale and compares it with a lateral position. The missile and obstacle rows are centred on it. targetSteerAngle is assigned a fraction of roadHalfWidth in driveState 0, so it is a target lane position, not an angle. I am renaming them to lateralOffset and targetLane. I only rename; I do not add accessors or change any logic.

Every use has to move together: Car's declarations, reset, recovery, spawn and AI code, GameScreen's blocking and particle code, Hazard, and the RaceTest assertions. In RaceTest the checks keep their meaning. In driveState 2 the target lane is negative. The offset stays under 5, and after being unblocked it ends below -7. The test that sets the target lane to the current offset still drives the transition back to state 1. No new test is needed beyond these passing unchanged.